The pull-to-refresh and load-more completion calls in CreditDetails pass a bare 0 as the result code, and sibling list screens do the same. A reader cannot tell what 0 means without opening the layout class. The calls should state their meaning, so the result handling stays clear and consistent across screens.

In CreditDetails, when a response arrives, the code clears refreshFlag or loadmoreFlage and calls pullToRefreshLayoutT.refreshFinish(0) or pullToRefreshLayoutB.loadmoreFinish(0). The same load-more call appears again in the branch that shows the "没有更多数据了！" toast. The 0 is a magic number. I'm fairly sure it is the success code of PullToRefreshLayout, but I'll confirm that PullToRefreshLayout.SUCCEED is defined as 0 before swapping it in, so behaviour stays identical.

I'm using the layout's own named constant rather than a local one or a comment like the "0 is Toast.LENGTH_SHORT" note that exists elsewhere. A comment can drift, and a local constant would duplicate a value the layout already owns. This file's toast already uses Toast.LENGTH_SHORT, so only the three finish calls change here. MessageNotice, UsageRecord and MinePage get matching cleanups. There is nothing new to test, since the values are the same. A quick manual pull and load-more should still show the success state.